The store main page still calls a setter method to pass the current store to the collection-toggle helper. That helper's store is now meant to be set as a plain Kotlin property. The page should assign it that way, with no change in behaviour, so that it matches the helper and keeps compiling.

In ECStoreMainPageFragment, toggleStoreCollectionHelper receives the store in two places. One is when the fragment parses its "store" argument into an ECStore through ECDataModel.parseArgument. The other is when the page data arrives together with pointActivities and the template. Both call setStore(...). The helper is probably being moved to a Kotlin property, or already exposes a mutable store property whose setter may be private or renamed. The explicit setter call then no longer fits and may not compile.

I'll switch both call sites to property assignment. I won't keep a separate setStore wrapper, because that would duplicate the property's setter. Any side effects the old setStore had need to live in the property's custom setter, and that still needs a look in the helper. The second call site may pass null, so the property must stay nullable. A test should check that after the arguments are parsed, and again after the data loads, the helper holds the same store the fragment holds, and that the favourite menu state still updates.